The logo-stamping method in ImageFragment is harder to read than it needs to be. It declares the bitmap as null and assigns it a line later, and it uses terse names like f and lw for the logo and its width. Tidy it so intent is obvious, with identical output.

Today the method declares Bitmap b as null, creates a Canvas, then assigns b from canvasView.getBitmap(). It points the canvas at that bitmap and decodes R.drawable.logo into a variable called f. It stores f's width in lw and draws f at x = w - lw and y = h minus 1.5 times the logo height, then saves b through PathUtil.saveBitmap. The null placeholder serves no purpose, and f and lw say nothing about what they hold. I will initialize b where it is declared, rename f to logo, and use logo.getWidth() inline instead of the one-use lw. The same style of cleanup is going into the touch handlers elsewhere.

Behaviour must stay identical. The logo stays flush right, the top offset keeps its int cast of height times 1.5, and the view's own bitmap still gets drawn on and saved. The method still assumes a non-null, mutable bitmap, as its comment says. A test could stamp onto a known-size mutable bitmap and check the logo's pixels land at the same coordinates as before.